In the Aliyun OSS storage class, the endpoint URLs and the folder-path suffix are written out as inline string literals even though matching constants already exist in the class. This duplication invites drift if an endpoint changes. The class should take endpoints and the path separator from its single existing definitions, with behaviour unchanged.

Right now resolveEndpoint builds the internal endpoint by concatenating the httpPrefix constant with a hard-coded host. It returns the public endpoint as a raw string literal. The class already declares internalEndpoint holding that same internal URL, and it probably has publicEndpoint and pathSeparator fields too, since I intend to rely on them. createFolder also appends a literal "/" to the folder name instead of using the separator field. So the same values live in two places, and editing one copy silently leaves the other stale.

I'll have resolveEndpoint return internalEndpoint or publicEndpoint directly. createFolder will use pathSeparator. Once that is done httpPrefix has no remaining use, so I'll delete it rather than keep a dead constant. I need to confirm that publicEndpoint's value equals the literal it replaces and that pathSeparator is "/". Otherwise the resolved endpoints or the folder object keys would change. A small test should check that both endpoint choices return the expected URLs and that createFolder produces an object name ending in the separator.